The rate-app prompt in the main activity is set up through calls whose names are unclear, so nobody can tell which thresholds or buttons it uses. It should use the rating library's readable API, and the tests must stay independent, with each test starting like a fresh process.

Today `openData` in the test base class only reopens `CompanionDatabase` for each test's fresh application. Once `ActivityMain` calls `AppRate.with(this)` and then `monitor()`, the library probably keeps its instance in a static field. Under Robolectric, static state survives from one test to the next even though the application is new. A later test would then reuse a monitor built on an earlier test's context and options, and the prompt checks would depend on test order. I reset `AppRate`'s private static `singleton` to null through reflection, because the library seems to offer no public reset. If a library upgrade renames the field, `getDeclaredField` throws and every test fails at once, which is easier to spot than order-dependent failures.

The library stores its state under its own preference file and keys. So `JobsTest` has to seed `android_rate_pref_file` with `android_rate_install_date` and `android_rate_launch_times`, not the old `rate_prompt` names. That test should pin down that no dialog appears at first. It should also check that a phone installed eleven days ago and launched nine times gets the prompt on the next `start()`.